Several screens (the seckill list, the goods list, and "my mall" orders) each carry their own copy of the same store-server request. Each copy POSTs to the mall endpoint, shows the "网络不给力，请稍后再试" toast on failure, and parses the JSON reply into a result object. Keeping these copies in sync is error-prone. I want this shared in one place so that every screen behaves identically and only supplies its parameters and how it uses the result.

Right now SecondKillActivity, GoodsListActivity and MyMallActivity each build a new HttpUtils_2 and send a POST to the same mall URL. Each one writes a RequestCallBack whose onFailure shows the same short toast. Its onSuccess parses arg0.result with fastjson into a result class, catches any exception so the result falls back to null, and then updates the list. Only the result class and the list handling differ between them. All three already extend BaseActivity, and showShortToast already lives there, so the shared part belongs in BaseActivity.

I'm adding a generic post method that takes the RequestParams, the target class and a small callback interface. The callback receives the parsed result, which is null if parsing failed. I'm passing a Class<T> because fastjson needs a concrete type. On network failure, post only shows the toast and never calls the callback. That matches today, where onFailure leaves the list and the empty view untouched. Each screen keeps its own code check and its null checks, and the three activities drop their now-unused xutils and fastjson imports while keeping RequestParams.

A test should pin down three things. A malformed body reaches the callback as null. A failure shows the toast and skips the callback. A valid body reaches the callback parsed into the requested class.